The promo poster shown after sign-in or after switching whom the user acts for has no way to get its background colour. The content only says "cherry" or "blueberry", but the poster screen needs an actual colour it can paint. It should get a dark shade that the on-dark texts remain readable on.

Today `PromoPosterContent` carries `backgroundColor` as a `BackgroundColors` enum with just `CHERRY` and `BLUEBERRY` and no colour attached. The poster screen reads `getTheme().getBackgroundColor()`, so it needs a `theme` accessor on the content and a packed colour on the enum. I give the enum a `backgroundColor: Long` that takes `Cherry600` or `Blueberry600` and packs it with `.value.toLong()`. That matches the packed-Long convention the `Surfaces` helpers unpack with `Color(color.toULong())`. `theme` is simply an alias for the existing field. I use the 600 shade because the texts on it are the on-dark ones.

I could map colours in the screen instead. Keeping the mapping on the enum puts it in one place. The cost is that the data model now imports presentation theme colours, which is worth a second look. The if/else sends anything that is not `CHERRY` to blueberry. A future enum entry would silently turn blue, so an exhaustive `when` might be better later. Alongside this, `Surfaces.surface` and Java-readable palette getters are needed. A test should check that `CHERRY` gives `Cherry600.value.toLong()` and `BLUEBERRY` gives `Blueberry600`, and that each value round-trips through `Color(x.toULong())`. It should also check that `theme` equals `backgroundColor`.